Code outside the locale catalog has no direct way to ask whether a country code is one we support. The catalog already has the set of country codes it knows about, but it computes that set during setup and throws it away. So callers either walk the whole locale list or reach into the untyped metadata table themselves. I want the catalog to expose the supported country codes as a ready-made set, computed once. Membership checks should then be a single lookup, and callers should stop depending on how the metadata table is built internally.

Right now the static initialiser of LocaleCatalog fills metaByCode, which is declared as a plain Object, and then builds the locales list of CountryOption entries. As its last act it casts metaByCode to Map and calls keySet(), then drops the result. That statement does nothing. Whatever it was meant to feed never got stored, so the one place that already knows the set of codes keeps it to itself.

I'll keep the existing call and hold on to its result. I'm adding a public static final field of type Set, raw like the neighbouring List and Object fields, and assigning it from that keySet() call. Because the field is final, it has to be assigned exactly once inside the static block. The existing call already sits after both metaByCode and locales are set, so the ordering is fine. I also need java.util.Set imported.

I could build the set from locales by mapping each CountryOption to its code. The class comment says metaByCode and locales list the same codes, though, so the map's key set already gives the same membership with no extra copy and no loop. It also comes from the table that the per-code lookups probably read, so "supported" and "has metadata" can't drift apart. The keySet is a view backed by the map and not a copy. That matters in two ways. It costs nothing. And whether callers can change it depends on the map itself. I still need to check how metaByCode is built. If that map is immutable, the view rejects changes too. If it isn't, a caller could remove entries from the catalog through the set, and I'd rather know that before publishing the field.

Order is the other edge case. The comment on locales says findByCountry searches in list order. A key set's order depends on the map type, so anyone who needs that search order should keep using locales. The new set is only for membership tests. The codes are uppercase two-letter strings like "IR" and "LB". Lookups with lowercase input will miss unless callers normalise first. That's worth a line in the field's doc comment.

Elsewhere, at least one other file imports LocaleCatalog, and its import now has to reference app.locale.LocaleCatalog instead of app.catalog.LocaleCatalog. I should check that this matches the package the class really declares, and search for any other imports still using the old path. I'll also look for callers that iterate locales or cast metaByCode just to test a code, and switch them to the new set where that's straightforward. None of them have to change, because both existing fields keep their declarations.

A test should check that the set contains every code listed in locales, for example "IR", "AE", "SY" and "LB", and that its size equals the number of entries in locales. That pins the comment's claim that the two tables list the same codes. It should also check that an unlisted code is not contained. If metaByCode turns out to be immutable, one more test should confirm that trying to change the set throws, so a later switch to a mutable map gets noticed.